When the top-news screen is rotated, the tab pages the system restores lose the time range they were showing. After recreation, a restored page such as the 72-hour tab, when refreshed, should still list exactly the links created within its own window, not some other range. Users rotating the device should keep seeing the news for the tab they picked.

TopNewsFrament reads "type" back from savedInstanceState when it is created again, and from it sets newsType and newsTypeKey. But tabIndex is not read back, and nothing in the fragment writes the state at all as far as I can tell. So after a recreate, the page the FragmentManager brings back gets its type from wherever the bundle happens to come from. Its tabIndex stays at whatever the field starts with. The screen probably adds three fresh pages after the restored ones. That leaves the old page attached under its container id, e.g. R.id.tab_content_72, but it no longer knows which range it belongs to, so refresh() queries the wrong window. I will override onSaveInstanceState to put both "type" and "tabIndex", and restore tabIndex with a default of -1 beside the existing type restore. Keeping the state inside the fragment is simpler than having the activity work out each restored page's range from its container id after the fact. Whether other code treats -1 as "unknown" still needs a look.

The test builds TopNewsActivity, recreates it and idles the main looper. It then finds the fragment whose id is R.id.tab_content_72, calls refresh(), and checks that the R.id.tvTitle rows equal the titles of links whose created_time is at least nowMicros minus 72 hours. That pins the range on the restored page itself, not on a newly added one.